Several activities handle brightness mode and window brightness with bare magic numbers. They compare the screen mode against 0 and set brightness to -1, which hides what each value means. The intent should read directly from the code, without relying on comments to explain the values.

In this activity's brightness handling, `screenMode` starts at 0 and is overwritten from `Settings.System.SCREEN_BRIGHTNESS_MODE` when that setting can be read. The code then checks `screenMode == 0` to decide whether to scale the stored 0–255 `screenbrightness` value (default 240) into the window's 0–1 range. Otherwise it sets `winParams.screenBrightness = -1` so the window follows the system brightness. The numbers are correct, but only the comments explain them. I'll use `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` for both the default and the comparison, and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` for the "no override" case.

Behavior is unchanged, so the fallback when the setting is missing still takes the manual branch. I'm keeping the division as it is. The same cleanup applies to GangwenActivity, MainActivity, YaowenActivity, WenhuaActivity, PinglunActivity and JishiActivity. Their literal `MODE_PRIVATE`/0 arguments and `event.KEYCODE_BACK` get similar treatment. A test only needs to confirm the manual-mode scaling and the override value stay the same.